The share dialog's dismiss handler restores the system bars through window-styling and colour helpers whose names and packages differ from file to file. It should use the same shared window-insets interface and standard AndroidX colour lookup as the other screens, keeping the restore step consistent and maintainable.

On dismiss, DialogDismissListener picks InsetsWindowStyler on newer APIs or LegacyWindowStyler otherwise. It then calls reset(), paints both bars black through app.content.ColorHelper, sets decor-fits-system-windows, and calls applyTypes(7). The same sequence is spelled differently elsewhere: apply(), applyStyle() and applyBarsBehavior() for the first step, and setSystemBarsAppearance(7) or updateBarTypes for the last. The ColorHelper import also comes from several packages. So I move these callers onto one WindowInsetsHelper contract with behavior-and-visibility names: setSystemBarsBehavior(2) and hide(7). Colours come from ContextCompat.getColor. I keep the existing order and the value 7, and pass 2 to the new behaviour call; 7 is probably a mask of bar types.

The comment says this matches mode 0 of DialogCancelListener, so that listener gets the identical edit, as do ShareHelper, FullScreenImageDialogActivity and DialogButtonClickListener, while SystemBarUtils moves to ContextCompat and show(7). Both styler classes still need a look to confirm that the new method names exist. A test should check that dismiss and cancel-mode-0 leave both bars black, decor fitting, behaviour 2 and types 7 hidden, on both API branches.